The dynamic form screen has several problems that together make collected answers wrong. Picking a language always loads the first one. Dates chosen in a date picker and ticked checkbox options are never recorded as answers. Decimal fields do not accept decimals. Mandatory checks let an unsigned signature or an empty multi-select through, and they can misjudge forms that contain questions with no visible field. Deleting a photo removes photo rows for every form. Downloading the form list uses the wrong address. Cursors and databases are left open. The form should record exactly what the user answered and only allow submission when that is complete.

Today `uigeneration` builds a view for each question row and relies on `mandatory_list` lining up one-to-one with the children of `viewProductLayout`. It never clears that list. It also never resets `date_boolean`, so a rebuild after a language switch, or a second form, inherits flags from earlier builds. Some question types probably add no view at all, and after those the indexes drift. I clear the list and set `date_boolean` to true at the start of a build. After each `ui` call, if the layout has fewer children than the list has entries, I drop the last entry. That ties each flag to a real view without touching every branch of `ui`. The other form screen needs the same guard, because its validation probably walks the lists the same way.

Answers for some widgets never reach `hm`. The date picker's callback writes the formatted "dd/MM/yyyy" text into the label but does not store it, so I put that text under `que_id` as well. Checkbox options have no listener at all. On each check change I walk the parent group and join the ticked options' texts with commas, the way a multi-select answer looks. Unticking everything leaves an empty string rather than a stale value. The `number_decimal` case sets only `TYPE_NUMBER_FLAG_DECIMAL`, which is a flag without an input class, so it gets combined with `TYPE_CLASS_NUMBER`.

Validation skips two cases. A plain TextView still reading "Attach signature" means nothing was signed, so it should fail. A multi-select is a `RelativeLayout` whose first child shows the answer, so "Select Answer" there should fail too. It goes in as its own else-if branch. The screen's `RelativeLayout` is not a TextView, so the existing TextView branch does not catch it. I am assuming the first child is always that label, so casting it to TextView is fine for the layouts this screen builds.

The language menu's default branch always uses `lang_id.get(0)`. Each language item carries its position as the group id, so I index with `item.getGroupId()`. Tapping the submenu header just returns true, so the list can open without rebuilding the form. I also clear `delete_array` in `onResume` next to the other lists, so pending deletions do not pile up across resumes.

The photo delete matches only on the question id, which wipes that question's rows for every saved form. It should stay limited to the in-progress working form, `formid='9999'`. When copying a captured photo throws an IOException, the code currently carries on as if it succeeded. Instead I point `common_uri_for_captured` back at the source uri and return false, so the photo is used where it already is. The form-list download builds its address from a fixed base plus "form/list-forms.json". It should use `newurl`, though I still need to check where `newurl` is set and that it is filled in before the task runs. The remaining changes are housekeeping: closing the cursor after the build loop, after the camera button's count query and after the gallery path lookup, and closing `SQLITEDATABASE` in the three loader methods once their cursors are done.

Tests should cover several cases. Choosing the second language rebuilds the form with that language's question texts. A date answer and ticked checkboxes appear in the saved answers, with the checkboxes comma-joined. A decimal field's input type includes the number class. An unsigned signature or an empty multi-select blocks submission. A form containing a question type with no view still validates the right fields. Deleting a photo leaves other forms' photo rows intact. A failed copy keeps the source uri.